Production puzzle fragments such as ThreeGateMeltIceFragment extend a base class named BindingFragmentTest. That name suggests test-only code and confuses anyone reading the game's real screens. The shared data-bound fragment base needs a clear production name, and every subclass needs to use it, with no change in behaviour.

ThreeGateMeltIceFragment subclasses BindingFragmentTest<FragmentMeltIceThreeGateStoryBinding> and also implements View.OnTouchListener. That base class lives in the core package. Its documentation says it is the base fragment for puzzle screens: it inflates a data-bound layout, plays right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Nothing about it is test-specific. The "Test" suffix is misleading, and it could catch anyone who filters classes by name, for example for test exclusions. I'm renaming it to BaseBindingFragment. I considered a typealias instead, but that keeps the confusing name alive, so I'm doing a straight rename.

A rename has to reach every reference, or the build fails. In this fragment that means the import and the supertype. Elsewhere it means BindingFragment, which extends it, and the other story fragments: DestroySpaceship, RotateTheCopperWire, BlindManQuote, and others. Any remaining references, including XML or ProGuard rules that name the class, still need a look. No behaviour changes, so the existing build and UI tests are the check that must keep passing.